The second parameter of ResourcePanelFragment's showInlineSearch has an unclear, misspelled name, "panelSpecificaction". It actually holds the label that fills the inline search contextualization text and decides whether that group is visible. It should be renamed so readers understand what it controls. Behavior must stay exactly the same.

Today showInlineSearch takes a String named panelSpecificaction. When it is non-null, the method sets it as the text of m_inlineSearchContextualizationView. Its nullness also decides, through ViewKt.setVisible, whether m_inlineSearchContextualizationGroup is shown. The name is unclear and looks misspelled, and it says nothing about that role. I'm renaming it to contextKind, which matches the contextualization view it feeds and reads naturally next to results and referenceRange.

This is a rename only. The null check, the setText call and the visibility toggle keep the same logic, so a null value still hides the group and leaves the previous text alone. Because the method carries @Override, the interface declaration probably uses the old parameter name as well. I'll rename it there and in any other implementations or Javadoc so the contract reads the same everywhere. Callers pass the argument by position, so they need no change. No new test is needed, but existing tests should still confirm that the group hides when the argument is null and shows the given text when it is not.